The denoise tool carries its own private callback class for the download dialog's confirm action. It stores a "kind" value that it never reads, and it duplicates the generic callback plumbing the rest of the app already uses. I want the confirm routed through the shared dispatcher like the other tools. The behaviour must stay exactly the same: once the model is available, the tool leaves its busy state and shows the held-back preview, and a fragment no longer attached to its activity does nothing.

Today, when the model is missing, DenoiseFilter calls DialogLauncher.launch with a nested BitmapDispatchLambda built from the fragment, originalBitmap and the number 6, plus a DispatchLambda5 for the other path. BitmapDispatchLambda is a Function0 whose invoke first checks that getActivity() is non-null and isAdded() is true. If so, it sets modelReady to true, sets pendingApply to false, calls endBusy(true) and hands the bitmap to callSuperOnBitmapLoaded. Either way it returns Unit. The kind field is stored and never consulted, so the class is really one behaviour wearing a generic-looking wrapper.

I'll delete the nested class and move its body into a public static method on DenoiseFilter that takes the fragment and the bitmap and returns Unit. The launch site then constructs the shared TaskRunner with the same (this, originalBitmap, 6) arguments. A static method keeps access to the fragment's private state while leaving construction and dispatch to one shared place, so I don't need a fresh Function0 class per tool. It has to be public because the runner lives outside this class. TaskRunner probably switches on the kind value, and I still need to check that its case 6 casts to DenoiseFilter and Bitmap and calls this method, rather than landing on another tool's branch. The DispatchLambda5 argument stays as it is.

The detached-fragment guard has to survive the move unchanged, including returning Unit when it does nothing. A test should run the runner with kind 6 against an attached fragment and assert that modelReady is true, pendingApply is false, the busy state has ended and the bitmap reached the preview. It should also check that a detached fragment is left untouched.